The map screen that shows where the other sales reps are stops adding markers whenever a single GPS row is bad. If any row has a null latitude, longitude or rep name, or a coordinate that won't parse as a number, the whole background load dies and no markers appear at all. Rep names containing commas also show up altered in the marker snippet. One bad record should be skipped (and logged), while every valid rep still appears. The statement and result set should also be released after each load instead of being left open.

In doInBackground, the task connects, prepares the GPSTABLE query and walks the ResultSet. Each row's ENLEM, BOYLAM and PLASIYERADI are read with getString and then replace(',', '.'), and the coordinates are turned into numbers. Only SQLException is caught, and it wraps the whole method. So a null column throws NullPointerException on replace, and text like an empty string throws NumberFormatException. Either one escapes the loop, so publishProgress(markerOpList) is never reached and the map gets nothing. The statement and result set are local to the try and are never closed on any path.

My fix is to wrap the body of the while loop in its own try that catches NullPointerException and NumberFormatException, logs a warning under the existing "Harita SQL" tag, and continues to the next row. Guarding each getString with explicit null checks is possible, but it scatters checks over several columns and still misses parse failures. A per-row catch covers both failure kinds in one place. I keep it narrow on purpose, so real SQL errors still propagate to the outer handler. A SQLException from rs.next() or getString therefore still skips publishProgress, as the existing comment says.

The comma-to-dot replace on PLASIYERADI is a copy-paste from the coordinate lines. It only makes sense for decimal numbers and silently rewrites names, so I drop it and use the name as-is. A null name no longer throws there, but it would show as "null" in the snippet. I accept that, since the position is still valid. To release resources, I hoist stmt and rs above the try, initialise them to null, and close both in a finally, each null-checked, catching SQLException from close. I leave the connection itself alone, because SQLConnectionHelper probably manages it elsewhere and that still needs a look.

A test should feed rows where one has a null ENLEM, one has a non-numeric BOYLAM and the rest are valid. It should check that publishProgress receives markers for exactly the valid rows. It should also check that a name with a comma reaches the snippet unchanged, and that both the statement and result set are closed after both a normal run and a SQLException.